Tidy the `MassConversation` class by removing noise that makes it harder to read. Several send methods end by casting a local back to the very type the method already returns. An iterator over strings casts each element to `String`. `getMassConversationByMassId` casts the first list element to `Message`. The group-initiation method declares a temporary only to return it straight away. None of this changes behaviour. It clutters the code and hides the real logic. The class should read cleanly with identical behaviour.

The class has several redundant constructs. The mass-chat initiation method declares `MassConversation massConversation` up front, assigns it from `imService.initiateMassChat(pcMemberList)` and returns it on the next line. The loop over `memberNumList` reads `(String) iterator.next()` even though the iterator is already `Iterator<String>`. The send methods for image, voice, vcard, file and text each end with a cast such as `(ImageMessage) msg` or `(TextMessage) textMsg`. `getMassConversationByMassId` passes `(Message) list.get(0)` to `ConversationTable.getMassConversation`.

I want to drop these casts and the temporary, returning the call result directly. A cast can only be removed safely if the static type of the local already matches the return type. For the `String` iterator that is visible in the code. For `msg`, `vcardMessage` and `textMsg`, I need to confirm where each is declared that it really has the specific subtype. If any is declared as the base `Message`, removing the cast would not compile. The same check applies to `list` in `getMassConversationByMassId`: it should be a typed list of `Message`, not a raw one. I'm deliberately not converting the iterator loop to a for-each, and I'm leaving the `new ArrayList()` raw construction alone. That keeps the edit narrowly to the casts and the temporary.

Behaviour should be unchanged, including the case-sensitive `contains("Group")` test and the null returns for an empty list or a missing `imService`. Compiling the class is the main check. Existing tests for sending each message kind and for initiating a mass chat should still pass without edits. Those tests would ideally confirm that the returned objects keep the same types.